The menu section tests simulate losing and regaining the network by writing directly to a connection-state value on the test component, not through the way the system actually reports network changes. The support, share-app and rules tests should drive connectivity as the device would report it to the app, so they exercise the real connection-observing path instead of a test-only shortcut.

Today the tests flip `component.connectionState.value` between false and true and then idle the main looper. That skips whatever the app uses to listen for connectivity, so the callback wiring is never exercised. Since the rules view model is now probably fed from `component.connectionProvider.observe()`, a bare state flag is likely not the source of truth any more. The change lives in the shared test kit, so each section test calls one helper instead of each poking Robolectric. In it I take the shadow `ConnectivityManager` from the app and set the active `NetworkInfo`: a connected Wi-Fi info when online, null when offline. Then I invoke `onAvailable` or `onLost` on every registered network callback with a shadow network, and idle.

Setting only the active info would not notify listeners that are already registered, and calling only the callbacks would leave anything that polls `activeNetworkInfo` out of step with them. So I do both. The support, share-app and rules tests switch to the helper. In the rules test the disconnect has to happen after the screen opens, because the callback must already be registered. The disconnect may also emit an event, so I clear the replay cache before asserting it is empty. The tests should then confirm that reconnecting refreshes the unread count, clears `connectionLost`, and emits the project-id event.